Opening a topic whose detail data has an empty image list crashes the topic detail screen. It should open normally and show the rest of the topic. With no picture entry, the head video button should stay at its layout visibility instead of being shown.

Right now TopicDetailActivity decides on the video button by reading getImageList().get(0).getVideos(). If that value is non-empty, it makes ivHeadVideo visible and hides linTdVideo. An empty ImageList makes get(0) throw, and the screen never finishes binding. I don't know whether the server can send a null list, so that still needs a look. An empty list is the case the test sets up, and it is what breaks here. The simplest fix is to check isEmpty() before the get(0) call in the same condition. The existing behaviour already leaves both views alone when the video field is empty, so treating "no entry" the same way fits. It also avoids adding a new branch.

The test should clear ImageList on the stubbed first home topic and open it from the home tab. It should then assert that iv_head_video is GONE, which is the layout default that stays when the condition is false. Reaching that assertion also proves the screen opened without throwing.